In the level-select activity's menu handler, the "more apps" and "rate" cases each hold their store intent in a local called i6. That name says nothing about which store page it opens. I want these locals renamed to describe what they do, the same way the other activities are being cleaned up, so the menu code is easier to read.

Right now two separate try blocks in the menu switch each build an ACTION_VIEW intent named i6. One opens a market search for the publisher's apps. The case for the other is R.id.rate, and it opens the details page for com.example.connectthedots. Each block then calls startActivity, and an empty catch means the tap does nothing if no handler exists. The name i6 is unclear. Because the same name appears in both cases, it looks like shared state even though each is its own local. I'll rename them moreApps and rate, matching the names used in the other activities so the whole project reads consistently.

This is only a rename. The URIs, the catch behaviour and the control flow stay exactly the same. Each variable is scoped to its own try block, so the new names can't collide with anything else. No test needs to change. It's enough to confirm that both menu items still fire the same intents.